Background-music loading and download setup call single-letter methods (`FileDownloader.h`, `.v(...)`) and a type named `g.b.b0.b`. No one can tell what they mean. I want them to use the real RxJava and FileDownloader names, like the other screens, so the code can be read and maintained.

Today `createDownloadTask` prepares the downloader through `FileDownloader.h(activity)`. `loadBgmList` requests 100 tracks from page 1 and chains `.v(AndroidSchedulers.mainThread())` before `.P(observer)`. The observer is stored in a field typed `g.b.b0.b`. Each of these stands for a well-known operation: downloader setup, switching delivery to the main thread, and holding a disposable. So I rename them to `FileDownloader.setup`, `observeOn` and a fully qualified `io.reactivex.disposables` type. I use the full name rather than an import to keep the change local.

The letters cannot be mapped one-to-one. In other presenters `.v(g.b.j0.a.c())` is `subscribeOn` with the io scheduler. `.n` and `.x` elsewhere are `observeOn`. I decide each call from its argument, and here the main-thread scheduler means `observeOn`. `.P` and `.C(localPath)` stay as they are for now.

I still need to check that `observer` really is a `CompositeDisposable`. Otherwise the cast fails at runtime, and plain `Disposable` is probably the right type. A test should pin down that the list loads and its results arrive on the main thread.